Several ways into a day's notes are broken or misleading. Tapping the "add them for today" card does nothing; it just fades away. The "add note" link on the today page does nothing. Back on the notes panel closes it without the save question that its own back arrow asks. Saving a day that already has a text note can lose that text. On the calendar, a day's panel shows the text note left over from a previously viewed day, and opening notes from that panel opens the wrong day. Each of these entries should open the right day and keep what was saved.

The main screen test for the import card shows the card, checks that it offers to add notes for today, then idles for 4000 ms and expects it gone. That only covers the card hiding itself. The card has no click behaviour worth testing, so the test never checks that it leads anywhere. I want MainActivity to take the card's click, hide it and open today's notes. The test then taps the card and expects the notes panel to be visible with today's title in txv_note_of_day__date_selected. I check the title through a small notesTitle helper that formats the date as "MMMM dd", so the test can also be used for yesterday.

The today page's "add note" link needs the same treatment. TodayView can post the existing on_open_view_note_of_day event when it is tapped. MainActivity currently opens that event at dayPagerView's current position. That is right from the today page and wrong from the calendar page, where the day that matters is the selected calendar date. So when the calendar page is showing, the handler should turn calendarPage's selected date into a day index with CycleDayBuilder.toDayIndex.

onBackPressed calls noteOfDayView.hide() directly, which skips the arrow's save question. I would rather have back click imv_note_of_day__back, so both routes share one decision. The arrow has its own flaw, though. It closes directly only when the note count matches storage and the edit field is empty. An untouched day that already has a text note therefore closes directly, because its field stays empty. Worse, the edit field is never filled with the stored text, so saving writes back an empty text and drops it. I can fill noteEditText with the stored text when the day loads, and compare the field against noteText instead of the empty string. I will apply the same back-goes-through-its-control idea to the change-password keypad in the profile. Its back must turn the access-code switch off again, and ProfilePanelTest should check that.

NoteCalendarView's setTextNote only ever sets text. If the newly selected day has no "note" entry, the previous day's text stays on screen. It should show the list by default and switch to the text view only when a "note" entry exists. If several entries exist, the last one still wins.

For the add-note test, I open the panel from the link and check the title. Back on an untouched day, text note included, must close the panel. Then I reopen it, toggle a note with a tapNote helper that reaches into the kind and note recyclers, and press back. I expect an AlertDialog with do_you_want_to_save_the_note. The test clicks the dialog's negative button and expects the panel gone. After rebuilding days, today's stored notes must still contain "Drink water" and number three. That pins the text note surviving a save. I will confirm against the dialog's wiring that the negative button is the saving answer.

For the calendar test, I store a done-note entry for yesterday with a kind note and a text note "Slept badly". I rebuild, switch to the calendar and tap yesterday. The panel's lnl_note_of_day__note_text must be visible with that text. Then I close it, tap the first listed note, and expect the notes panel to open titled with yesterday's date. That covers both the stale text and the wrong-day opening.